The network listeners still implement unclear single-letter interfaces (p.b_2, with a method a(Object)) and cast every response to String by hand. They should use the standard Volley listener types with typed String responses, so the code is readable and type-checked.

RecentResponseListener implements p.b_2 and overrides a(Object). It closes the progress dialog and then casts the response to String before building the JSONObject. The interface and method names say nothing about their purpose, and the cast is only checked at runtime. The other listeners (SkinResponseListener, the error listeners, SplashListener) have the same problem. So do the request sites in SplashActivity and ListsTest, which build requests with i(0, …). Volley's Response.Listener<String> and StringRequest state the same contract in readable form, so I switch to those. Wrapping the old types would only hide them again.

In this class the behaviour stays the same. The dialog is still dismissed before parsing, so it closes even on malformed JSON. A missing key still stops the loop, keeps earlier items, sets no adapter and shows a toast. Only the signature changes, to onResponse(String), and the cast goes away. Every implementer and caller has to move at once. This includes the request queue from a_2.Q, whose add method probably needs a look. A test against the local server should confirm that the lists still fill and that malformed or incomplete payloads still raise the toast.